The dialog click listeners use cryptic names. Fields and constructor parameters are called `g`, `_g` or `_exception`, and the object that is really a wait lock is called `exception`. The listeners should read clearly so the wait/notify hand-off is easy to follow, with no change in behaviour.

TextInputListener holds a Game in `g`, an AppException in `exception` and an EditText in `input`. The constructor takes underscore-prefixed parameters. On click it stores the entered text in `Game.inputResult` and calls `Game.monitor.notifyLock(exception)`. The comment calls that argument "this dialog's lock object", so the name `exception` hides its real role: it is the monitor a waiting thread sleeps on. I rename the fields to `game` and `lock`, drop the underscores, and let the constructor assign through `this`. The type stays AppException, because changing it would reach into the monitor and into the callers that create the lock. I am only aiming at readability.

DismissListener gets the same treatment. The other listeners rename `g` to `game` and drop redundant `extends Object` and `super()`. The fields are public, so anything outside the listeners that reads `.g` or `.exception` still needs a look. Behaviour must stay the same: a test should confirm that clicking stores the text and wakes the waiter on the same lock object, and that dismissing stores null.